The developer-mode dialog chooses the adapter for each second-level item by switching on bare integers 1, 2 and 3 for item.type. Readers cannot tell which item kind each number means. The mapping to radio, switch and button items should be readable and kept in one place, with behaviour unchanged.

In DevelopModeDialog, when secondAdapterList has no adapter for a position, the code switches on item.type. Case 1 builds a RadioItemAdapter, case 2 a SwitchItemAdapter, case 3 a ButtonItemAdapter, and anything else goes to default. The numbers only make sense if you already know the config format. DevelopModeManager is getting the same treatment for its data-level types: host, log and clear-data. I want the dialog to use named values too, and they belong in the same developmode type package. That way the UI-kind codes and the data-kind codes stay clearly separate, even where their numbers overlap.

The constants must be compile-time ints so they still work as case labels. Their values must stay exactly 1, 2 and 3, otherwise existing config entries would map to the wrong adapter. The default branch is left alone. A test should check that types 1, 2 and 3 still produce the radio, switch and button adapters, and that other values still reach default.